The quick-action control on a task step row should look like a compact status control: a visible icon, no wider than it is tall, tinted in the colour of the step's state, rather than a bar stretched across the row. Completing a step should also visibly change the control, so an open step and a completed step are told apart by the icon's colour and not only by its accessibility label.

Today the test in TaskStepQuickJobsTest only checks the contentDescription of quickActionIcon. It reads R.string.taskManagement_step_actionCompleteStep while the step is open and taskManagement_undoStepDialog_title once the step is completed. Nothing checks how the control is drawn, so a layout that stretches it across the row, or that leaves it the same colour in both states, would still pass. I want the test to fix the intended look. Before the first click I check that the view isShown, has a non-null icon, and has a width from 1 up to its height. Then I save iconTint's defaultColor as the open-state colour.

After the click, the list reloads and the row briefly leaves the window, so I only read the tint once the existing wait has seen the undo description. At that point I assert that the tint differs from the saved colour. I compare the two colours with each other rather than against fixed colour values, so the test does not depend on the theme. That will probably need the layout and binding to tint the icon by state, which I still have to check.